The view-binding classes for our layouts, such as the one for collapsible_textview_layout, use nullability annotations and a base interface with unclear names (`j0_2`, `k0_2`, `c_2` from packages `e` and `x2`). They also look up views through `R.ViewIds` rather than the generated `R.id` class. Code that expects standard AndroidX bindings can't treat these classes as such, and IDE and lint nullability checks get nothing useful from them. They should read like normal AndroidX view bindings, with behaviour unchanged: the same fields, the same inflate/bind flow and the same missing-view handling.

Right now `CollapsibleTextBinding` implements `x2.c_2`. It marks its root view, its three public views (`descOpLl`, `descTv`, `tvMore`) and its method parameters and returns with `@j0_2`, and it marks the optional `parent` of `inflateAttach` with `@k0_2`. From how they are used, `j0_2` probably means non-null and `k0_2` nullable, but the names themselves are unclear. `bind` reads each id from `R.ViewIds` into the local `id`. When a view is missing it breaks out of the `missingId` block so the error can name that id.

The fix is to map each of these onto the standard types: `androidx.annotation.NonNull` where `j0_2` was, `androidx.annotation.Nullable` for the `parent` parameter, and `androidx.viewbinding.ViewBinding` as the interface. The ids move to `R.id.desc_op_ll`, `R.id.desc_tv` and `R.id.tvMore`. I considered keeping the current types and adding a compatibility layer on top. That would leave two naming schemes living side by side, and lint only understands the AndroidX annotations anyway, so a straight substitution is cleaner. I am not touching any logic. `inflateAttach` still inflates with `attachToParent` false and attaches by hand only on request, `inflate` still delegates with a null parent, and the labelled-block lookup stays as it is.

Some edge cases matter here. `tvMore` is camelCase while the other ids use underscores, so `R.id.tvMore` has to match the layout exactly as written. Renaming it to fit the others would break the lookup. The root accessor is still named `a()` and marked `@Override`. Whether that matches the method `ViewBinding` declares still needs a look before this compiles. The same conversion is needed in every sibling binding: `RefreshFooterBinding`, `MicNameBinding`, `GiftCastDialogBinding` and probably more. Some of those also have ids that don't follow their field names, for example `micPag` is looked up by `R.id.pag_view_mic`. Any remaining references to `R.ViewIds` or to the old annotation types across the project also need to be found, and the AndroidX annotation and viewbinding dependencies must be on the classpath.

A test should inflate `collapsible_textview_layout` and check three things. First, `bind` returns non-null `descOpLl`, `descTv` and `tvMore`. Second, the returned root is the inflated `LinearLayout` and not the parent. Third, calling `bind` on a view that lacks one of the ids still fails and names that id. A compile-level check that each binding is assignable to `ViewBinding` would catch any leftover class still on the old interface.